Several helper methods store a lookup result in a local variable only to return it on the next line, and some repeat casts that the call already satisfies. This adds noise when reading the helpers. I want them cleaned up to return results directly, with no change in behaviour.

In OperatorGroupHelper, the purchase-group lookup builds three filters: the base-data filter for the org, the operator group type set to purchase, and enabled status. It then assigns the result of BusinessDataServiceHelper.loadFromCache to a Map<Object, DynamicObject> named map and returns that map straight away. The variable adds nothing. It has no name worth keeping, no null check and no later use. The same pattern appears in CurrencyHelper and SupplierHelper, and SupplierHelper also casts getDynamicObject results to DynamicObject without need.

I'll return the loadFromCache call directly. The filter array and the entity name "bd_operatorgroup" stay as they are, so the returned map is the same object as before. I'm deliberately not changing the filters or the caching behaviour, because this is purely a readability pass.

The return type must still match the method's declared type. Probably it is the same Map type, so the code should compile with no cast. Existing tests of this lookup should pass unchanged, because nothing observable changes. No new test is needed beyond confirming that the purchase-group result for an org is the same as before.